When a paid order has no delivery time yet (its ps_time is 0), the order detail screen should still open and show the order number, with the delivery-time field left empty rather than a made-up or broken date. Today nothing pins this down.

The order detail screen reads the order's ps_time and writes a formatted time into text_detail_time. A paid order that has not been scheduled for delivery has ps_time 0. That value probably gets formatted as the epoch date or breaks the page. From a user's view either is wrong, because there is no delivery time yet. The screen should show an empty time and still fill in the rest, such as the order number.

I'll add a test in OrderDetailFragmentTest that sets ps_time to 0 on order 202401010002 in MallServer's state. It opens that order from the all-orders list, row 1, and asserts the number reads "订单编号：202401010002" and the time text is "". Checking the number shows the page still binds normally, so an empty time doesn't just mean the bind failed. The fragment itself probably needs a guard that treats 0 as "no time", and I still need to check where it formats ps_time.